The hand-maintained Epoxy model classes, ProductImageViewModel_ among them, have every setter and listener setter call validateMutability() before assigning a field. That call probably no longer lines up with the mutation hook the EpoxyModel base class expects. If so, these models fail to build or skip the base class's check against changing a model after it has been added to a controller. The wanted result is that every setter on these models goes through the base class's current mutation hook, with unchanged field assignments and return values, so they build and keep their safety check.

In ProductImageViewModel_, every mutating method calls validateMutability() first, then assigns its field and returns this. That covers countDownTime, countDownVisibility, flashOfferType, imageUrl, listOfTagIcon, style, and the onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged listener setters. Comments in sibling models such as RetryViewModel_ and TreatmentFourStepsViewModel_ describe this call as the thing that rejects changes once a model is in a controller. My working assumption is that the EpoxyModel base class now exposes that check as onMutation(), which is the method the other models are moving to. I still need to confirm this against the Epoxy version the project resolves.

The fix is a one-for-one swap of validateMutability() for onMutation() at each call site, keeping the call where it is in each setter so the check still runs before the field assignment. I am not writing a local validateMutability() shim, because that would hide the base class's behaviour behind a name it no longer uses, and each generated-style model would drift further from what the processor would emit. Call order elsewhere in a setter matters too. In GroupBuyPodTierViewModel_ and GratusClubBenefitsTncViewModel_, the null check and the setFields or setFlags bit come before the mutation call, and I should keep that order exactly rather than reorder it. Comments that name validateMutability also need updating, so they don't point readers at a method that is no longer the hook.

This is a cross-cutting edit. TreatmentFourStepsViewModel_, GratusClubBenefitsTncViewModel_, RetryViewModel_, GroupBuyPodTierViewModel_ and more models all need the same edit, and I should search the project for any remaining validateMutability references so none is missed. A test should pin down two things. First, calling a setter such as imageUrl or style on a model already added to a controller still triggers the base class's rejection. Second, setting fields on a fresh model still stores the value and returns the same instance.